The interstitial ad loader has two problems. Its config callback field is built from a callback type that does not match its declared GMSettingConfigCallback type. Its release() frees only the normal interstitial ad and adapter, so the full-screen interstitial ad and its adapter stay alive after release. Releasing the loader should free everything it created.

Today `configCallback` is declared as `GMSettingConfigCallback` but built as an anonymous `TTSettingConfigCallback`. Unless one type extends the other this does not compile, and in any case it does not match what `GMMediationAdSdk.registerConfigCallback`/`unregisterConfigCallback` expect. I'll build it directly as `GMSettingConfigCallback`. `configLoad()` still calls `dispatchLoad()`, so its behavior does not change.

In `release()` I keep unregistering the callback first, so a pending config load can't fire `dispatchLoad` after teardown. After that the method frees `interstitialAdapter` and `gmInterstitialAd`. The class also holds `fullInterstitialAdapter` and `gmFullInterstitialAd`, and its own comment admits they are skipped. That probably leaks the full-screen ad and keeps listeners alive. I'll release the full-screen pair the same way as the normal one: null-check, release or destroy, then set the field to null. This keeps repeated `release()` calls harmless. The comment needs updating to say both pairs are released. A test should call `release()` after loading each kind of ad and check that the full-screen adapter is released, the ad is destroyed, both fields are null, and a second `release()` does nothing.